The daily-screens test suite also checks the nap form: it opens Naps from a child's daily activity menu, fills it in and saves it. Other screen suites likewise carry single off-topic checks, such as a settings PIN change, the account settings screen and an empty event calendar. These checks sit apart from what their suites are about. We want each of these suites to cover only its own screens, with the nap check taken out of the daily-screens suite and no leftover helpers or imports.

Right now the suite has a test named aNapIsRecordedForAChild. It opens the main screen, taps "Ava B.", goes through the daily activity menu to Naps, and checks that the current fragment is a DailyNapsFragment. It then calls the saveNap helper. That helper waits until the child name field starts with the child's name and the fragment is not saving. It then fills start "9:00 AM", end "10:30 AM" and the notes "Slept well", and clicks rlSave. After the save, the test waits for a post to /dailyactivity/activity with the expected fields and for a SuccessPopup to start.

saveNap is used only by that test, so it goes with it. So do the imports of DailyNapsFragment and SuccessPopup. The other helpers, the menu-tapping code and row(), stay because the checklist tests still use them. I should check that nothing else in the suite refers to saveNap. I should also check whether the shadowOf import is still used. The checklist test I keep uses the txtProgress "1/2" assertion and none of the nap code.

The same tidy-up applies to the other suites that carry one-off checks. The maintenance queue suite drops its settings PIN test and the SettingFragment, LoginPopupView and UpdatePINPopupView imports. The second-route suite drops its account settings test. The attendance suite drops its event calendar test. I should check whether EventTrackerFragment or assertNotNull become unused there. Probably these flows belong in suites of their own rather than being deleted for good. Whether they get a new home needs a look before I finish. I am not changing any app code, so no behaviour changes. What matters is that every remaining test compiles, that no unused import or dangling helper is left behind, and that the rest of each suite still passes as before.